The click throttling wrapper currently swallows any exception thrown by the app's own click handler. If the real onClick logic crashes, the error is only printed and treated as a failure of the throttling check itself. Real crashes in user code are hidden and execution continues silently. Exceptions raised inside the wrapped click handler should reach the caller as they normally would. Only failures in the throttling bookkeeping itself should be caught and logged.

In throttleClick, the whole body sits in one try block that catches Throwable. That body covers the annotation check, finding the clicked view, reading and setting the tag at -7, and the interval check. Each successful branch calls performClick and returns. Because performClick runs inside the same try, any Throwable from the proceeding join point, meaning the user's real handler, lands in the catch. There it gets printStackTrace, a getTagKey call and getMessage, and then nothing. The catch cannot tell a throttling failure from an app failure. I don't want to pull every performClick call out of the try, because each is followed by a return inside a branch. Restructuring would mean computing a decision and then calling once afterwards, which is a larger change. Instead I'll set a local flag, proceeded, just before each performClick call. In the catch, if the flag is set, I rethrow e. Otherwise I keep the existing logging path. Rethrowing a Throwable from a catch of Throwable depends on Java's precise rethrow rules and on what performClick declares. I still need to check that this compiles without a throws clause on throttleClick.

Edge cases: an exception from setTag or isIntervalElapsed comes before the flag is set, so it stays logged, as it should. The throttled path never calls performClick, so it is unaffected. A test should have a handler throw a RuntimeException and assert it propagates on the first click and on a click after the interval. A second test should make findClickedView throw and assert no exception escapes.